Deferred "run when on shift" follow-ups are spread across several near-identical helper types, and the activity's item-action routing goes through a separate listener. The inventory result dispatcher should use the shared on-shift action and the activity's own accept-all entry point, so its behaviour stays the same while the duplicated helpers go away.

In ActivityResultDispatcher, a result code of 4 wraps the follow-up in an InventoryOnShiftAction built from updateInventoryActivity and str, then passes it to doWhenOnShift. Any other code is only logged. For the mandatory-actions result, an empty collection accepts the full quantity through updateInventoryActivity.itemActionsListener.onAcceptAllQuantityClicked. A non-empty collection opens showMandatoryActionsDialog with the item's task id, waypoint id and item id. Other callers are moving from their own executors, such as ActivityActionExecutor, to one shared DismissTaskAction, so this dispatcher should use it too.

I pass DismissTaskAction the same (activity, str) pair. I still need to check that it has that constructor and does the same inventory follow-up for that pair, because it is also built with other argument pairs. I call onAcceptAllQuantityClicked on the activity directly. That probably means the activity exposes it and the listener indirection is going away. I need to confirm the activity method does what the listener did. Tests should check that only result code 4 reaches doWhenOnShift. They should also check that an empty collection accepts all, and that a non-empty one opens the dialog with the correct ids.